The logging helper is called through cryptic one-letter methods: AppLog.i in the application class, AppLog.c in the DAO, image, share and push-receiver code, and StringUtil.f for the emptiness check in the share helper. From a call site you cannot tell what level a message logs at or what the string check does. The project wants these calls to read by their meaning: AppLog.info, AppLog.debug and StringUtil.isEmpty. Every caller should move to the new names. Log tags, message text and share behaviour must stay exactly as they are.

In the application class, AppLog.i carries the startup message in onCreate and the messages in MyConnectionListener. It covers a successful connection, the CONNECTION_CONFLICT case and the two no-server or no-network branches. It also carries the counters that exitRegisterFlow and exitApp log. Elsewhere AppLog.c logs payloads, photo sizes after compression, DAO insert details and share diagnostics. StringUtil.f decides which ShareAction branch runs. None of these names says what it does. From how they are used, i is probably the info-level call and c the debug-level one. I still need to confirm that against the AppLog implementation before I name them, so the new names match the level each one actually logs at.

I could add descriptive aliases and keep the old methods delegating to them. That leaves two names for one thing, and nothing pushes anyone toward the new ones. So I rename the methods in AppLog and StringUtil themselves and update every caller in one pass. Then the compiler catches any call site I miss. I also reword the ShareUtils comment that describes the image branch in terms of StringUtil.f, so it names isEmpty and keeps its meaning.

Only the method names change. Each tag string, each message (including the Chinese texts) and each condition stays as it is, and so does the order of operands in the share branch. That condition is long and easy to get wrong, so I rename each StringUtil call inside it without touching the negations or the || and && structure. Beyond the files I am editing, other callers of AppLog.i, AppLog.c or StringUtil.f probably exist, and a project-wide search has to catch them all. The check is mainly that the build succeeds with no references to the old names. A small test of StringUtil.isEmpty should pin down null, empty and non-empty input, so the emptiness behaviour the share branches rely on stays the same.